The UI tests get past the app's one-second guard against double taps by sleeping for real time before each tap. Each copy of this is done slightly differently, and the sleeps make the suite slow. Tests should be able to tap a view as a fresh user tap quickly, in one consistent way.

Right now this quiz test's choose helper lays out the answer list and calls PuzzleGameTest.tapAfterPause. That helper does Thread.sleep(1100) and then performClick, because AppCommonUtil.isNotFastClick drops any tap within a second of the previous one. SystemMessageTest has its own tap that is the same sleep. The popularity tests take a third approach: they advance the main looper by AppCommonUtil.DELAY plus a margin. So there are three workarounds, and two of them burn real wall time on every tap.

I'm moving a single tap helper into AppTestBase. It sets AppCommonUtil's private lastClickTime far into the past through reflection, idles the main looper, performs the click, and idles again. The first idle matters because ButterKnife's click listeners probably re-enable themselves only after the looper runs. Because of the reflection, callers must now declare throws Exception, and choose changes to match. The tapAfterPause import is dropped here and in the other callers. Tests should still show that each tap lands, for example the quiz answer registering, with no wall-clock wait.